The hand-written dependency component imports many classes under aliases that name different things entirely. ReadLaterRepositoryImp is imported as ArticleRepositoryImp, Auth0RepositoryImp as ReadItLaterStoreImp, CaleDataSource as SettingsSource, NotificationsBus as CampaignDataSource, and there are more like these. Reading a binding tells you the wrong class, and one alias (CampaignDataSource) even shadows a real type name elsewhere. The component should refer to each of these bound types by its real name, so readers and tooling see what is actually constructed. What gets built and how it is wired must stay exactly the same.

Today the component's ServiceProvider switch builds many bindings through an alias. Index 14 returns SettingsSourceImp, which is really CaleDataSourceImp. Index 18 returns CampaignDataSource(), which is really NotificationsBus. Index 19 returns AnalyticsAdapter(analyticsLists), which is really AnalyticsTracker, even though AnalyticsTracker is also imported under its own name a line below. Index 50 constructs MobileIdSourceImp, and both MobileIdSource and MobileIdSourceImp point at the same InterestService class. Nothing here is broken at runtime. The problem is that every alias names some other plausible domain concept, so someone tracing "where is the article repository built" lands on ReadLaterRepositoryImp without knowing it.

The cause is the import block itself. So the fix is to drop these aliases and spell out the real names at every use site: provider property types, constructor calls in the index branches, and the two comments that mention ConsentSource and AnalyticsAdapter. I am not renaming the provider properties themselves (settingsSource, purchaseRepository, mobileIdRepository, mediaProvider, campaignDataProvider, consentProvider, analyticsAdapter). The component's own note says those names are what the view-model, activity and service components read. Renaming them would spread into code I would have to chase separately, and the type on the property is what misleads anyway.

I am also leaving a set of aliases alone: AdBidder as AdsProvider, AnalyticsAdapter as AnalyticsListener, AnalyticsDelegate as ParselyAnalyticsProvider, DeviceSetupConfig as FirebaseRemoteConfigCommand, FirstVersionStore as FirstInstallCommand, FirebaseTokenRepository as SessionProvider, and CampaignDataSource as RemoteCampaignDataSource. Some of these match property names the other components depend on. They deserve their own look rather than being folded into this cleanup. The RemoteCampaignDataSource alias used to be needed because CampaignDataSource was taken by the NotificationsBus alias. After this cleanup there is no clash, but keeping it costs nothing and reads consistently next to RemoteCampaignDataSourceImp.

There are a few edge cases. AnalyticsTracker is now the type of two separate providers, analyticsAdapter (index 19) and analyticsTracker (index 27). They stay distinct DoubleCheck instances, so no binding merges. The RemoteFeedsDataSource pair from app.feeds2 loses its aliased imports. mediaProvider and index 60 then name RemoteFeedsDataSource and RemoteFeedsDataSourceImp directly, so I need to make sure plain imports or same-package visibility actually resolve them. The same applies wherever I collapse an alias into a bare name. InterestService appears only once after this, as both the provider type and the constructed class, which is exactly what the double alias was hiding.

Outside this file, RemoteFeedsDataSourceImp imports RemoteDataSource as FeedsHttpClient, which is the same kind of mislabel. I will give it the same treatment so its constructor parameter reads RemoteDataSource. Other files probably carry similar aliases and still need a pass, but this component is where the confusion concentrates.

Since behaviour must not move, the main check is that everything compiles and resolves to the same classes. A focused test should pin down the concrete types the switch produces: index 14 yields CaleDataSourceImp, 18 yields NotificationsBus, 46 yields RemoteCategoriesDataSourceImp, 50 yields InterestService, 60 yields RemoteFeedsDataSourceImp, and 12 yields Auth0RepositoryImp. For index 19, the test should check that the AnalyticsTracker receives its adapters in the BlueConic, Firebase, Parsely, Lotame order that the comment promises.